LeftTitleBar's title text always renders in the theme's primary text color, even when the caller supplies its own title color. Screens that need a differently colored header title, for example on a tinted or dark bar, cannot get one. The title should use the requested color.

In LeftTitleBar, the title Text takes its style from MaterialTheme.typography.titleLarge and copies in colors.textPrimary and a 17.sp font size. That hardcodes the color. A titleColor value is already in scope here, probably a parameter of LeftTitleBar, but the title never reads it. So whatever a caller passes is silently dropped.

The fix is to pass titleColor into the style copy instead of colors.textPrimary, and keep the 17.sp size, weight(1f), single line and ellipsis as they are. I prefer this to a separate color argument on Text, because the rest of the style already flows through the copy. I still need to check how titleColor is declared and what its default is. If the default is colors.textPrimary, existing callers look the same; otherwise their titles change color. A test or screenshot check should confirm that a custom titleColor reaches the rendered label and that the default case still uses colors.textPrimary.